Several helper classes have small static entry points tacked onto their very end, after large bodies such as LambdaWrapper's invoke switch. That makes them hard to find when tracing the ComposeLambdaWrapper cases. They should sit at the top of each class, with no change in behaviour or signatures.

Right now navigatorContent, the empty composable for a tab navigator's start route, sits after the long invoke switch at the bottom of LambdaWrapper. Its siblings elsewhere are placed the same way: systemBars, backHandlers, surface, container, captchaDialog, clearSlot, songActions and rememberSource. Someone reading invoke sees the switch first and has to scroll past all of it to reach these hooks. I want each one to be the first member of its class, before the private constructor, fields and bulk logic, keeping its doc comment with it.

I could gather all the stubs into one dedicated class instead, but callers reach them through their current class names, so that would mean changing call sites for no functional gain. Reordering inside each class keeps every reference valid. Member order in Java doesn't change behaviour, and static field initialisation in ComposeCommon is unaffected by where a method sits. The main check is that everything still compiles and each class keeps the same public methods with unchanged bodies.